Several spots in the retailer app are hard to read because names do not say what things are. In the registration screen, the language button's handler is called as if it closes a dialog, though it opens the language sheet. Validator parameters have names like "phone1" and "x", an intent is just "myIntent", and the geography model is written out with its full package path every time. Similar vague or wrong names show up elsewhere. I want these names to match what the code does so the next person can follow it, with no change to how the app behaves.

On the registration screen, the language button's click listener calls a private static helper named dismissDialog. That helper only calls LanguageDialog.show on the bottom sheet it receives, so the name says the opposite of what happens. The validators isValidMobile and isValidPassword take parameters named phone1 and x. The login branch of onClick builds an Intent called myIntent. The state and city lists, and the loops that fill stateNames and cityNames from them, spell out the geo model as com.fendeno.emilocker.retailer.data.api.GeoModel each time, which makes those lines noisy.

None of this is a runtime bug. It is naming debt, and the misleading helper name is the part most likely to cause a real mistake later, for example someone adding "close" logic to it. So the fix is renaming only. I am not restructuring anything. I will call the helper showLanguageSheet and keep its signature, including the unused View parameter, so the lambda call site stays the same shape. I could drop the helper and call LanguageDialog.show directly in the lambda, which the code itself almost invites. But keeping a named method matches how the neighbouring phone button uses callSupport(view), so I will leave that pattern alone.

For GeoModel, using the simple name needs an import of that class in this file, and no other GeoModel type already imported there. I still need to check both before compiling. The validators are public static, but renaming a parameter does not affect callers. showLanguageSheet is private, so the lambda is its only caller. loginIntent is local to one case branch. Renaming phone1 to phone and x to password has to cover every use inside each method. In isValidMobile the parameter appears twice, once in the matcher and once in the equality check, and missing one would not compile, so the compiler will catch it.

The same cleanup is happening across the project, and some of it reaches further. LicenseHistoryActivity's userId field really holds the shop id from shopIdKey. Two redundant effectively-final copies of primaryPhone go away in SupportContacts. AccountActivity loses a needless alias of sp and a needless array copy of items. LoginActivity stops looking up registerText and infoText twice. Some model setters and getters are renamed too, such as in AvailableKeyListModel and FinanceNameResponseModel. Those are public methods, so every caller needs updating, and I should check whether the JSON mapping depends on the method names or only on the fields.

Tests should pin down that behaviour is unchanged. isValidMobile should accept exactly ten digits and reject shorter, longer or mixed input, since it pairs find with an equality check on the group. isValidPassword should still require a digit, an uppercase letter, one of the listed special characters, no whitespace, and at least four characters. A UI check should confirm that tapping the language button still opens the language sheet, and that the login link still starts LoginActivity and finishes the registration screen.